In the mock-exam flow, a student who finishes a self-judged paper goes to the judge screen and taps submit. A loading dialog appears, and then nothing happens. The paper never reaches the server, no final score comes back, and the student cannot reach the score screen or review wrong answers.

Submitting should send the answers for server scoring. The student should then see the server's final score, a breakdown by question type, and a working wrong-answer review. Handing in the same answer record a second time should show the server's refusal message.

The review screen should mark the correct option and show its title.

Today the submit path in TestJudgeActivity fills a params map with the resource package id and the JSON from getpaperAnswerResultJsonString(), shows LoadingProgressDialog, and then stops. No request is ever sent. The activity's Handler already has a success branch that casts msg.obj to SubmitWorkDataEntity and builds a TestScoreActivity intent carrying questionMap, finalScore (from result.getCurrentScore()) and currentScore. Nothing ever posts a message to that handler, so the dialog spins forever and the score screen never opens.

The missing piece is the network call. I will make it with PinasterHttpUtil.sendAsyncPostRequest against LessonUrls.OTS_RESULT, passing the existing params, the activity's handler, the request code 589913, and a TypeToken for SubmitWorkDataEntity so the response comes back already parsed. I still need to check that the handler's switch matches that request code, and that its failure path dismisses the dialog and toasts the server's message.

I could instead skip the server and pass the locally computed mCurrentScore as the final score. The intent already carries both values, though, and the server is the authority that records the attempt and can refuse a repeat. So the final score has to come from its response, not from the client.

The score screen and the wrong-answer review probably also need the question map. They likely read it from XclSingletonzy rather than from the intent extra, which could be large. So before launching TestScoreActivity I will also put mPaperQuestionMap into XclSingletonzy under "questionMap", and keep the extra alongside it. I still need to confirm which of the two the later screens actually read.

The edge case that matters most is a second submission of the same answer record. The server rejects it, and the student should see the server's own text in a toast rather than a silent failure or a second score screen. The review screen has its own needs: it must colour the correct option for a single-choice question, and tapping the paper title must open a dialog. Those parts live in WorkDoParseActivity, and other files in this change probably touch them.

The tests in WorkDoActivityTest should pin the whole flow end to end. On arrangement "ar-single-1" with three questions, answering one right and one wrong must make the judge button start TestJudgeActivity. That screen should show "2分" and "答对 1 / 3". Submitting must start TestScoreActivity with a finalScore of 2, and that screen should show "最终得分: 2" and two question-type rows (single choice, true or false). Its wrong-answer button must open WorkDoParseActivity. Submitting again must end in the toast "already submitted".

A second test builds a two-option PaperEntity with solution "B" and opens WorkDoParseActivity directly with subjectType 1 and a paper title. It should check that the options container has three children (two options plus the closing part), and that the second option's check label reads "B" in white. Clicking example_parse_title_tv must produce a dialog.